The library test comments still carry internal tracking labels ("O2" in the class Javadoc and "J70" in a comment about global settings). These labels mean nothing to outside readers and clutter the documentation. The comments should describe behaviour in plain words, without the opaque tags.

LibraryTest's Javadoc opens with "O2 media library", and a comment inside the availability test says the root comes from the global settings "(J70)". Those prefixes look like internal work-item or planning codes. A reader of the test class can't resolve them, and they will go stale. The surrounding text already says what matters: the class covers libraries, files on disk, folders, ids and URL items under /webapi/v1/libraries, and the root path for the MUSIC category is set through PUT /webapi/v1/globalSettings/libraries before the test checks that "available" is true. So I just drop the tags and keep the wording as it is. I could reword the comments more fully, but that adds nothing.

This touches comments only, so test behaviour stays identical and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup. I'll check them separately.